Three helpers in this test-support file, layoutFaults, touch and shownText, are public top-level functions. They are meant only as internal building blocks for checks in the same file, but as things stand any code in the module can call them. Their reach should be narrowed to this file, so the visible surface is only what other code is meant to use and the helpers can change freely.

Today layoutFaults, touch and shownText are declared as plain top-level functions with no modifier, so in Kotlin they are public. layoutFaults walks the view tree and reports zero-size, off-screen, cut-off or covered text. touch sends a down and an up event at the middle of a view's shown part. shownText finds the first shown TextView whose text matches. These are building blocks, and leaving them public invites other code to depend on them. The neighbouring helper scrolls is already private, which shows the file's intended style. The fix is to mark all three private. Making them internal would still leave them open to the whole module, so it is too broad for helpers used in one place.

The risk is callers elsewhere. If another file uses any of the three, making it private breaks compilation. I still need to check every use across the project before I commit to this. Since no other file changes alongside this one, I expect all callers to be in this file. Behaviour does not change. The existing tests that go through these helpers should compile and pass as before, and no new test is needed.